The annotations experiment keys on "android_socialproofpostannotations_mobile15807", but its variant enum, A/B test object and mapping helpers carry the unclear "CalraTor" name. Rename the experiment's Kotlin types and helpers to match the social-proof experiment, so readers can link code to experiment. The network behaviour must stay unchanged.

At present this mapping file imports CalraTorAnnotationsVariant and toCalraTorVariation, and its public mapToSocialProofVariation is an extension on CalraTorAnnotationsVariant that delegates to toCalraTorVariation. The function name already says "social proof" while the receiver and delegate say CalraTor. The enum and the AB test object are being renamed to SocialProofAnnotationsVariant and SocialProofAnnotationsABTest, and the helper to toSocialProofVariation, so this file has to follow or it won't compile. The returned type stays CalraTorVariation. It comes from the network type package, so it is probably generated from the schema. Renaming it here would break that link, so I keep it.

The OFF, GENERIC and SOCIAL_PROOF entries keep mapping to A, B and C, and the experiment key string is unchanged, so requests stay as they are. Callers in the repository, the use cases, the repository interface and the test fake all need the new type and parameter names. Other callers of the old names probably exist too and still need a look. A test should pin the mapping of each enum entry to the same variation as before.